After a signed service report is synced, the service is not recorded as sent on the device. The server receives the report, but today's sent services, reached from the orders list's menu, should show the service, and its row should open its concepts with the right total. The PDF side of the report also needs coverage. With the PdfDocument option, a long report must span several pages and include the client. A custom format must draw the client, the lines and the total. Both paths currently go untested, so regressions there would pass unnoticed.

The existing signed-report test draws a signature, enters the signer's name and runs the sync. It then checks that a WOR_SERVICIO_PARTE row with FIRMANTE and LINEA reached the server and that MOVIMIENTOS is empty. It does not check what the device thinks of the service afterwards. In SyncFunctions.markSent, documents, charges, expenses, clients and addresses each get their keys or state back. There is no case for WOR_SERVICIOS, so a service the server has taken keeps its old state. Any list that picks services by their sent state probably never shows it.

The fix belongs in markSent, with a WOR_SERVICIOS case beside the others. It will call db.updateRangeEnd with the movement's first key and 2, which I take to be the sent state. The method's name is unclear for this purpose, so I still need to check that it writes the service state and nothing else. I also want the javadoc's list of what each table gets back to mention services. I prefer this to flipping the state when the report is signed, because the service should only count as sent once the server has answered.

I will extend the signed-report test past the sync. It builds ActOrdenServicios and clicks row 0 of rvResumenServicios using the row-click helper from ActCobroTest. It then opens the ActServicioConceptos activity that was started for a result. There it expects one child in tblConceptosResumenServ and "50,00 €" in tvServResumenImporte. The method now throws Exception, and the list controller is paused, stopped and destroyed at the end so it does not leak into later tests.

For the PDF paths, the PdfDocumentStandIn shadow returns 1 from nativeStartPage. That handle is not a canvas Robolectric knows, so anything drawn on a page probably fails or goes nowhere. I will instead call Canvas.nInitRaster through reflection with a zero bitmap. That gives a handle Robolectric's canvas registers, so views can draw onto real pages. I favour this over shadowing the page's canvas object, because it keeps the rest of PdfDocument's path intact.

The PDF is written off the main thread, so I need a writtenPdf helper. It polls a supplier up to 60 times, sleeping 50 ms and idling the main looper by 200 ms each round. Then it reads the file as ISO-8859-1 so that the PDF operators stay comparable as text. The PdfDocument test adds rows 2 through 39 as JobLines to the stored service, turns on setPdfFormatPdfDocument and fires opc_servicio_parte_pdf. It takes the started activity only once, builds the path parte_<id>.pdf under the worker dir and expects the type application/pdf. It also expects "/Count 3" and "(Hotel Miramar)", which pins down the page break as lines fill a page.

The custom-format test sets the job format type to "personalizado" and the format id to the parts report id. It opens ActGenerarPartePDF from the summary's PDF action, expects RESULT_OK and then reads the file named by the FILEPATH extra. The file should hold the client, "(Mano de obra)" and "(50,00)". Both PDF tests carry a 120000 ms timeout so that a stuck writer fails the test rather than hanging the run. An edge case to watch is the started activity being consumed twice by the supplier, which is why the test's supplier caches the first one.